The Midanix get flow returns its domain result as the generic-sounding InteractionResponse. That name does not say which call it belongs to and sits oddly beside GetMidanixRequest. The get response type should be named to match its request, so the Midanix code reads consistently.

GetMidanixResponseMapper turns a GetMidanixDXLResponse into an InteractionResponse. It fills in sessionId, status and the interaction items. GetMidanixUseCase, MidanixUseCase.updateState and several MidanixViewModel helpers all carry that type, namely appearTemplate, buttonOption, findText and handleGetResponse. The request side is already called GetMidanixRequest, so the response name is the odd one out. Other use cases are being brought to the same Get…Request/Get…Response naming, such as the Wifi settings one, so I'm renaming the type outright rather than adding a typealias. An alias would leave both names in use.

This is a pure rename in the interaction package. Field access like templateId, interactionItem and noteList stays the same. Every import and every generic argument has to move together: the mapper's ResponseMapper type, the DataUseCase parameter, and onError and toSuccessResult. Other files that reference the old name still need a look, probably tests and DI bindings among them. Behaviour does not change, so a successful compile plus the existing mapper tests should cover it.